The 24-hour clock preference is carried around under names that say the opposite of what it means. The add/subtract-date screen stores it as is12Hour, though it holds is24HourFormat() and goes to formatTime and TimePickerDialog as the 24-hour flag. The date calculator screen calls the same value ignoreTime, which suggests the ignore-time checkbox. The helper's formatTime parameter is also named ignoreTime. Anyone reading this code is likely to pass or invert the flag wrongly. All of these names should plainly say "24-hour format", and displayed times must not change.

In the add/subtract-date fragment, the field is12Hour is set from is24HourFormat() in onCreateView. It is then passed to DateHelper.formatTime in updateStartTime. createTimePicker and the result-building code each shadow it with a local is12Hour, again set from is24HourFormat(). That local goes to the ResultTimeSetListener constructor, as the last TimePickerDialog argument, and to the formatTime calls for the result time and the share text. So is12Hour is true exactly when the device wants a 24-hour clock. That is the inverse of what the name says.

The behaviour is correct today only because every consumer reads the value as the 24-hour flag. In formatTime, true selects "HH:mm" and false selects "hh:mm a", uppercased. TimePickerDialog's last parameter is also is24HourView. The risk is the next edit. Someone who trusts the name could write !is12Hour or add a new call with the wrong sense. DateCalculatorFragment has the same problem in a different form. Its field is ignoreTime, and its own javadoc has to warn that it comes from is24HourFormat and not from the checkbox. That warning is a sign the name is misleading. DateHelper.formatTime names its parameter ignoreTime too, so the confusion begins there.

I could invert the value so that is12Hour really means 12-hour, but that would change every call site and invite sign errors. Renaming to use24Hour keeps every value and every call identical, and only the meaning of the name gets fixed. I'll use use24Hour everywhere: the field and both shadowing locals in this fragment, the DateCalculatorFragment field, and the formatTime parameter. I'm keeping the locals in createTimePicker and the result method rather than folding them into the field. Re-reading is24HourFormat() there probably picks up a setting change since onCreateView, and dropping the locals would be a behaviour change, not a rename.

Other files must change with this. DateCalculatorFragment's field rename touches its share text, button updates and both time pickers. It also touches the package-private listeners that read owner.ignoreTime directly: TimeSetListener, TimePickerListener and DateToggleListener. The javadoc on that field should lose its "not from the checkbox" warning. The formatTime javadoc should refer to use24Hour. While in DateHelper, I'll rename the startDate parameters of formatDate, formatTime and getDayOfWeekName to date or time, since these helpers format any DateTime, not only a start. ResultTimeSetListener takes the flag as a constructor argument, so its own naming probably deserves a look as well.

Nothing should behave differently, so a test should pin the mapping. formatTime with true on 14:05 gives "14:05", and with false it gives "02:05 PM". A picker created while the device is in 24-hour mode should be in 24-hour view. A compile across all the listeners confirms that no stale ignoreTime reference remains.